WebVerificationActivity and WebLoginActivity each carry their own copy of the same WebViewClient. It updates the current URL when a page finishes and catches the redirect to the EXTRA_REDIRECT_URL extra. The duplication lets the two drift apart. One shared redirect-catching behaviour should serve both screens, and each screen should still react to the redirect in its own way.

Today WebVerificationActivity builds an anonymous WebViewClient. Its onPageFinished calls updateCurrentUrl and hides progress. Its shouldOverrideUrlLoading reads the redirect extra from the intent, returns false when the extra is null or the URL does not start with it, and otherwise calls onVerified with the parsed Uri and returns true. WebLoginActivity holds the same client and differs only in the final callback, which pulls the "code" query parameter and passes it to onLoginRedirect. So the only thing that varies is what happens with the Uri.

I'll lift the client into a package-level static factory on WebLoginActivity. It takes the BaseWebViewActivity and a Consumer<Uri>, and each screen passes its own handler. Verification just passes onVerified as a method reference. Login wraps its handler to extract "code". I could move the factory into BaseWebViewActivity instead, but keeping it next to the login client is the smaller change. The factory calls updateCurrentUrl, setProgressVisible and getIntent through the screen reference, so those methods must be reachable from that package. That still needs a look. The WebView import in this file becomes unused and goes. A test should pin that a null extra or a non-matching URL returns false, and that a matching URL returns true and passes the full Uri to the consumer.